When a Sicredi error response has no usable message (plain text, JSON without a message field, or unparseable JSON), the FeignException we fall back to arrives with an empty body. The server's original error text should still reach callers, because otherwise it is very hard to diagnose why a request failed.

Today `decode` reads the body stream into a local string with `IOUtils.toString`, tries to deserialize it into `ErroResponse`, and only throws `SicrediCobrancaExcecao` when a message is present. In every other case it passes the original `response` to `FeignException.errorStatus`. But that response's body stream has already been consumed, so when Feign tries to read the content for the exception it probably gets nothing. The text we went to the trouble of reading is lost exactly in the cases where it matters most.

I'll hoist `body` out of the try so it survives a deserialization failure. Before the fallback, if it is non-null, I rebuild the response via `toBuilder().body(body, StandardCharsets.UTF_8)` so the exception sees the same content. UTF-8 matches the charset used to read it. If reading itself failed, for example on a null body, `body` stays null and the response is passed through unchanged. The tests should cover a non-JSON body and a JSON body without a message, and each should check that the resulting FeignException's content equals the original text.